Hospital goods can't be bought from the app today. The cart service knows how to confirm and place ordinary goods orders, but it has no way to ask the server to price a hospital goods item for a chosen hospital, appointment date and time, coupon and balance, or to place that order. Users need to see the deposit, the tail paid at the hospital and the amount left to pay now, then submit the order and go on to payment. The flow should behave like the existing order confirmation.

Right now CartService exposes getOrderConfirmInfo-style and placeOrder calls. These take OrderConfirmInfoRequest and PayOrderRequest, and every call goes as a POST to "api" with the request as the body. The command number inside the body picks the operation. Hospital goods need different fields (goodsId, nums, hospitalId, appointment date and time, couponId, money) and return different data (deposit, tailMoney, hospitals, payMoney). So the existing request and response types don't fit.

I'll add two methods to CartService, getHGoodsOrderConfirmInfo and placeHGoodsOrder. Both follow the same @POST("api") and @Body pattern, using the new HGoods request and response entities. I could have extended the existing OrderConfirmInfoRequest, but mixing cart fields with appointment fields would blur both flows. Putting this in a separate HospitalService is the other option, but the order and coupon endpoints already live in CartService, and HGoodsOrderConfirmModel obtains CartService to call these methods. HGoodsPayOrderRequest extends the confirm request and only adds a remark. That way the presenter can fill both requests with the same fields, and the server should price the order it places exactly as it priced the confirmation. The presenter sends cmd 370 for the confirmation. The place-order cmd still needs a check against the server spec.

Edge cases come from the presenter, not from this interface. On the first ON_CREATE fetch, hospitalId and the appointment are still null. Every coupon or balance change fetches again. A test should mock the retrofit service and check that the model passes requests straight to these two methods. It should also check that the serialized body carries the expected cmd and fields, with money in cents.